In the navigation drawer activity and across the other screens and adapters, the results of findViewById are still cast explicitly to DrawerLayout, NavigationView, RecyclerView, TextView and similar types. These casts are now redundant noise that lint flags. We want them gone for cleaner, warning-free code, with no change in behaviour.

Right now NavigatorActivity.setContentView casts findViewById(R.id.drawer_layout) to DrawerLayout and findViewById(R.id.navigation_view) to NavigationView. Probably the project now compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts only add clutter and warnings. I'm dropping the casts and keeping the explicit local and field types, so the inferred type is unchanged. That also keeps the drawer toggle and menu population exactly as they are. A blanket switch to ButterKnife would be a bigger change than this cleanup needs, even though some screens already use it.

The same cleanup applies in ToolbarActivity, the order and cart activities, and the adapters' view holders. The inflate parent argument in ToolbarActivity can drop its ViewGroup cast once inference handles it, and then the ViewGroup import goes too. The CartResponse status checks that call intValue() before comparing with 200 and 301 are a related simplification. That one depends on unboxing, so a null code would fail the same way as before; I still need to check what getCode returns. No new behaviour needs a test. A build, plus a smoke run that opens the drawer and its menu items, should confirm nothing shifted.